In the my-events list, rows with no picture can show a stale image or a spinning loader left over from a recycled row, because a load for the previous item may still finish into that view. Such rows should always show the "no picture" placeholder, with no spinner.

The adapter's getView reuses views through mViewHolder, and for items with an image URL it starts imageLoader to fill iv_image while showing spinner, hiding it in the loader's callbacks. Where there is no usable URL, the fallback only sets myevent_nopic on iv_image. In the outer branch there is an inner check, and when that outer condition fails there is no else at all, so the recycled row keeps whatever iv_image and spinner state it had. Any display task already queued for that ImageView can also finish later and overwrite the placeholder, and the spinner stays visible because no callback for this row hides it.

I'll make every no-image path do the same three things: call imageLoader.cancelDisplayTask on iv_image, hide spinner, and set the nopic drawable. This covers both fallback branches and the missing outer else. Cancelling before setting the resource matters, so a late completion can't win. A test should scroll a mixed list and check that no-image rows never show another item's picture or a spinner.